On devices without Google Play services, the location collector never gets a Google API client. After that, opting in or out of location collection crashes with a NullPointerException. Opting in or out should still update the opt-in state without crashing, and collection should simply not start.

When the Play services availability check fails, initialization logs an error and returns early, so googleApiClient stays null. The comment there even warns that later activate or deactivate calls will throw a NullPointerException. Activation dereferences the client through isConnected() and connect(), and deactivation calls isConnected() without a check. Because optInOut probably goes through activate or deactivate, opting in or out on such devices crashes. The existing test asserts that NullPointerException, and it also shows that isOptedIn still flips correctly.

I'll guard both paths. Activation returns early if the client is null. Deactivation checks for null before isConnected and skips removeLocationUpdates. Activating without a client can't do anything useful, so silently returning fits: the missing-services error is already logged during init. I'll update the init comment to match. The test should call optInOut(true) and then optInOut(false) with no exception, and still assert isOptedIn after each call.